The "给个好评" (give a rating) row in the settings screen is wired through a handler and click listener named for feedback ("yijian", 意见反馈). Anyone reading or debugging the settings click flow is misled into thinking that row opens the feedback page, when it actually opens HaoPingActivity. The setup-info request also passes the server URL twice to the HTTP builder, and the payment record request does the same. Clean this up so names match behaviour and both requests set their URL once, like the other requests.

Today the click on setup_geihaop_relayout is bound to yijianOnClick in SetUpFragment. It starts HaoPingActivity with the hphref extra. The view binder refers to that method by name in its error string and attaches SetUpYijianClickListener, whose doc comment and inline comment both talk about feedback. The behaviour is right and only the naming is wrong. I'll rename the fragment method to haopingOnClick. The listener becomes SetUpHaopingClickListener, with its comment changed to 给个好评 and "rating page". The binder string and the listener construction need to change with it. Because the binder names the method in a string, any other reference to the old name probably needs a project-wide search so nothing stays out of step.

The request in SetUpFragment calls OkHttpUtils.d().a(serverUrl).a(serverUrl). The existing comment even flags it as unlike the other requests in the package. PaymentRecordFragment does the same through a local url variable. Which overload the second a resolves to is unclear. It may just overwrite the URL, or it may set some other field to the URL. Either way, matching the single-URL form the other requests use is the intent. I'll drop the duplicate call and the stale comment rather than keep a local variable. PaymentRecordFragment's count field becomes totalPages while I'm there, and its uses still need a look.

I'll also tidy small things along the way. The redundant casts on findViewById in the two dialog handlers go, which assumes the generic form is available at the project's compile SDK. Parameter names in the callback and listener become descriptive. A test should pin down three things: tapping the rating row launches HaoPingActivity with the hphref extra, the debounce still stops a double launch, and the setup-info request goes to serverUrl with the signed params and fills the fragment only when ret is "200".